The Robolectric tests repeat the same helpers in several classes: walking from the home screen through a card's list to a button's screen, and naming the drawable resource behind an image. InfoAboutTest repeats the drawable-naming steps inline. These copies should live once in the shared test helpers, so that a change to the steps happens in one place.

In InfoAboutTest, the method that names the two layers of the about screen's TransitionDrawable takes each layer and asks shadowOf for getCreatedFromResId. It then turns that id into a name with the activity's resources. Screens.picture does the same for an ImageView, and several test classes keep near-identical private copies of "open this card, then this button". I want one helper that names any Drawable and one shared open, so each test class stops carrying its own copy.

The drawable helper takes a Drawable, not a view, because the about screen's layers are not in an ImageView. It resolves names through the application's resources, since the id is a drawable resource and needs no activity context. Screens.picture then becomes a thin wrapper over the question screen's R.id.mcq image. In this file I only need the new static import and a loop body that calls drawn on fade.getDrawable(i). The existing about-screen assertions on the two names should still pass unchanged, and they are what pin this down.